In the jokes sharing list adapter, `getView` keeps its per-row view holder in a local called `treeItem`. That name says nothing about what the object is, and it does not match the other list adapters, which call the same thing `holder` or `viewHolder`. Anyone reading the method has to work out that `treeItem` is the cached-views object that goes into the row's tag. I want the local renamed to the usual holder convention so the adapter reads like its siblings. This is a readability cleanup only: rows must render, recycle and respond to the copy and share buttons exactly as they do now.

Right now `getView` declares a `JokesSharedItem` called `treeItem`. When `convertView` is null it inflates `item_jokes_shared` and fills `treeItem` with the big and normal content text views, the time text, and the copy and share image buttons. It copies the share button into the `jokessharedBt` field and stores `treeItem` with `setTag`. Otherwise it reads `treeItem` back from the tag. After that it attaches fresh `ShareBtClickListener` and `CopyBtClickListener` instances for the current position and sets the first character, the rest of the content and the joke time. Nothing is broken. The name just misleads, since nothing here is a tree, and it hides that this is the standard view holder.

I am renaming the local to `holder`, which is what `ArticleTypeAdapter` already uses. I am not renaming the `JokesSharedItem` class itself. It is probably referenced elsewhere, and changing it would stretch a local readability fix into a type change that other files might depend on. Because the variable is method-local, every use sits inside `getView`: the field assignments, the `setTag`/`getTag` pair, both listener registrations and the three `setText` calls. All of them have to change together or the method will not compile. I am leaving the existing comments alone and only fixing the identifiers around them.

Behaviour must stay the same, including the quirks the comments describe. The `jokessharedBt` field still only points at the share button of the most recently inflated row. Listeners are still rebuilt on every bind, so recycled rows report their current position. `substring(0, 1)` still throws on empty content. I am not fixing any of these here, because mixing behaviour changes into a rename would make it harder to review. I also want to check that no other local or field in this class is already called `holder`, so the rename does not shadow anything.

There is no new logic to test. What matters is that the adapter compiles and that a list built from it shows the same first character, remaining text and time per row as before, with the copy and share buttons passing the bound position. A quick check of scrolling, so that recycled rows pick up the holder from their tag, covers the reuse path.